The FTP download reports success even when the server refuses or fails the file transfer, so callers think a file arrived when it did not. Failed retrievals should be reported as failures. The server port should also come from shared configuration instead of being hard-coded.

Right now the download code calls client.retrieveFile(remoteFilePath, new FileOutputStream(file)) and then returns true unconditionally. retrieveFile signals a failed transfer through its boolean result without throwing, for example on a negative server reply. So only exceptions reach the catch block that calls transferListener.failed(); a plain false return is swallowed and the method claims success. The simplest fix is to return whatever retrieveFile returns. I'm not adding a separate check that calls the listener's failed() on a false result. Whether the listener or caller needs that still deserves a look. While here, connect uses a literal 21. I'll use Constants.FTP_PORT so the port lives alongside other configuration, and I need to confirm that constant exists with the value 21.

A test should pin down that a mocked client whose retrieveFile returns false makes the download return false, and true when it returns true. The output stream is still not closed explicitly. That is a separate concern I'll leave for now.